The ConfigHelper accessor that SignInHeadView calls for its first item is named as if it returns the home configuration, but it actually reads the cached sign-in data. The name misleads readers and invites misuse. The method and its callers should be renamed to reflect what it returns.

The ConfigHelper method that SignInHeadView calls is named getHomeConfig, but its body reads SpUtil.getString(cacheSignInKey) and logs "getSignInData content". So it returns the stored sign-in item data, not any home configuration. SignInHeadView takes the first ItemInfo from that list and hands it to signInItemView.setData. Its comment repeats the wrong idea, calling it the home config list. The behaviour is correct, but the naming suggests something else. Someone looking for real home config could pick up this method, or overlook it when changing the sign-in cache.

I am renaming the method rather than adding a second, correctly named one beside it. Two names for the same read would only spread the confusion. The method body stays unchanged. I am also rewording the comment in SignInHeadView to talk about the stored sign-in item list. That comment still warns that get(0) throws on an empty list. The javadoc promises a new ItemData, never null, when nothing is stored, but that ItemData's list could be empty. The rename leaves that risk as it is.

Every other caller of getHomeConfig across the project still needs a look and an update, or the build breaks. A test should check that the sign-in header shows the first cached sign-in item. It should also check what happens when the cached list is empty.